The Ethereum deposit screen freezes while it checks a transfer. Both the "good to deposit" step and the deposit check wait on the main thread for the node's answers. If the node is unreachable, nothing tells the user about a connection problem. If the screen is closed while the node is still answering, the app can crash. A transfer whose input data is too short, such as a plain coin send, also crashes the check when it should report a wrong recipient. Addresses typed with stray spaces fail to match.

The screen should stay responsive, report connection failures, and handle these cases cleanly.

Right now the fragment calls sendAsync() on web3 and then immediately calls .get(). That blocks the main thread until the node replies. completeDeposit makes four such round trips: two receipt lookups and two transaction-by-hash lookups for the same hash. The GoodToDeposit branch makes a fifth. A slow node freezes the UI. A failed call throws out of .get(), and nothing turns that into the connection error message.

My fix is to stop blocking and react when the futures complete. In completeDeposit I fetch the receipt and the transaction once each, with thenCombine into a Pair, so one callback gets both answers. That also removes the duplicate lookups. In GoodToDeposit a single whenComplete on the transaction lookup is enough. whenComplete runs on the node's thread. On error I push ErrorState with R.string.internet_connection_error through viewModel.update. On success I hop to the UI thread with mainActivity.runOnUiThread, because the success path touches views, dialogs and getString. I keep the existing logic otherwise rather than moving the node calls into the view model. The view model probably has its own state flow, but restructuring it goes beyond what this needs.

Once the work is asynchronous, the fragment can be detached before the answer arrives. Inside the UI-thread block I return early when isAdded is false, since requireView() and getString would throw. The depositPHT completion callback can also run after detach. There I use mainActivity.getString for the deposit_amount text instead of the fragment's getString, which throws once the fragment is detached. The Tron fragment gets the same treatment for consistency: an isAdded guard, a null-body check for error statuses, onFailure reporting the connection error, and mainActivity.getString in the completion.

For the recipient check, substring(34, 74) throws when the input is shorter than 74 characters, as with a plain "0x" transfer. I switch to drop(34).take(40). That yields a shorter or empty string, which won't equal text_address_to, so the user gets address_no_proper instead of a crash. The amount parsing in GoodToDeposit still uses substring(74). That step only runs after checkCompletedHash accepted a proper token transfer, so I leave it. The sender comparison currently lowercases the typed address without trimming, so an address typed with spaces never matches. I trim it both there and in createRequest, and do the same in the Tron createRequest.

Edge cases: a pending transaction still shows pending_transaction, because the receipt is checked first from the combined answers. If either lookup fails, thenCombine completes exceptionally, so a single error branch covers both. The transaction_hash name really holds the receipt status. It is misnamed, but I leave it alone.

Tests should pin several things down. A checked transfer is still deposited end to end, which now needs waiting (waitFor) until the deposit call reaches the server, because the work is off-thread. An address typed with surrounding spaces is sent trimmed in the request. A transfer with short input data shows the wrong-recipient warning rather than crashing. An unreachable node surfaces the connection error. For Tron, leaving the screen mid-lookup must not crash, an error status with no body shows the generic error, and a network failure shows the connection error.